The processing pipeline class is hard to read and maintain. Its two handler threads are created with a bare priority number. Its setters and locals carry names like interface1, rootInput2, remove1, values2 and startTime1, which say nothing about what they hold. Two places force a renderer list into a concrete ArrayList, resting on an unstated assumption about how the lists are stored.

I want the class to read clearly and to depend only on the list type its map declares. Its runtime behaviour must stay exactly as it is: the same thread priorities, the same destroy ordering and the same log output.

In the constructor, the pipeline creates two HandlerThreads, "RecordingEventHandle" and "RecordingCmdHandle", and passes the literal 19 as the priority. On Android, 19 is the lowest thread priority, and the platform's Process class exposes it as a named constant. Replacing the literal with that constant keeps the value the same and makes the intent obvious: both threads are meant to run at the lowest priority. That needs an import of android.os.Process, and nothing else. I am deliberately not touching the priority value itself, since changing how these threads are scheduled is a separate decision from this cleanup.

The more substantive issue is mFilterToDestoryMap. When onDestory iterates over it, it yields Collection<List<GLRenderer>>, so the map's declared value type is List<GLRenderer>. Despite that, both addFilterToDestroy's end-of-frame runnable and the per-frame destroy pass in the draw path cast the looked-up value to ArrayList<GLRenderer>. A comment admits the cast only holds because addRootRenderer stores an ArrayList. That is an unchecked cast: if the stored implementation ever changes, it fails with a ClassCastException on the render thread. Neither site uses anything beyond add and iteration, so typing the local as List<GLRenderer> and dropping the cast removes the hidden coupling. The explanatory comment becomes obsolete and should go with it.

I considered declaring the map's value type as ArrayList so the cast becomes legal. That spreads the concrete type into the field declaration and into every reader, including the values() loop in onDestory, which is the opposite of what I want. Programming against List is the smaller and cleaner move. The one requirement that remains is that whatever list is stored must support add. addFilterToDestroy calls add, so an unmodifiable or fixed-size list would break it either way, cast or not. It is probably worth a glance at addRootRenderer to confirm it still stores a mutable list.

The rest is naming. setDetectInfoInterface and setFaceDetectInterface take detectInfoInterface and faceDetectInterface. changeRootRender takes rootInput, which is safe because the field it assigns is mRootInput, so there is no shadowing. In onDestory, remove and remove1 become removedRender and removedInput. values2 and iterator2 become values and iterator. startTime1 in the codec loop becomes startTime. I need to check that none of these collide with other locals in the same scope. The values/iterator pair sits inside its own synchronized block, and startTime lives inside the for body, so I expect no clash. The log messages keep their text, including the "111111111111" and "222222222222" markers, and the lock ordering comment in onDestory is untouched. The same naming cleanup is going on in related classes, such as the video channel callbacks and the info listener in other files, and should be kept consistent there.

Edge cases are limited, because control flow does not change. The null checks on the renderer list stay in both places. removedRender being null still only logs. removedInput being non-null still triggers destroy. changeRootRender still creates the queues only for an unseen key.

A test should pin down that both handler threads report priority 19 after construction. It should check that a renderer handed to addFilterToDestroy during a frame is destroyed in that same frame's destroy pass, and that onDestory still destroys every key's pending renderers. For the cast removal, a test that stores a non-ArrayList List for a key and exercises both paths would show that nothing depends on the concrete type anymore.